Building the bottom-bar jobs URL fails when the builder is invoked off the main thread, because the LiveData is assigned directly, which is only allowed on the main thread. The URL, with its source-menu, timestamp and tuid query parameters, should be published from any thread without crashing.

Right now the method computes a UTC timestamp via DateUtils.getTimeInMillis and a tracking id via UserHashIDUtil.getUserIDForTracking. It then writes the combined string, the stored jobsUrl plus SOURCE_MENU_QUERY_PARAMS, TIMESTAMP_QUERY_PARAMS with the timestamp, and TUID_QUERY_PARAMS with the tuid, into _jobsUrl through its value setter. That is setValue under the hood, so a caller on a background thread throws. The existing comment even warns that it must run on the main thread. Switching to postValue removes that constraint, and the URL format stays the same.

I'm not wrapping the call in a main-thread handler or coroutine dispatch, because postValue already does that hop. The tradeoff is that delivery becomes asynchronous. Observers see the value on a later main-loop pass, and rapid successive posts may coalesce to the last one. Any caller that reads _jobsUrl.value right after this call probably needs a look. I'll update the comment to match. A test should assert the posted URL string, built with an instant-executor rule, and that calling from a background thread no longer throws.